Saving a parking session to local history crashes when a session with the same id is already stored, so a session that changes state cannot be saved again. Stored sessions also lose their duration and currency. Loading history with nothing saved returns null instead of an empty list, so callers must special-case it.

Today createParking always calls realm.createObject with the model id as primary key. As the comment there says, that throws if the id already exists. So a second save of the same session (say, once it is suspended or completed) fails instead of refreshing the row. The fix is to look the row up by "id" first and only create it when none is found. Then the same setters run on either path. Duration and currency are never written, so I set them from model.getDuration() and model.getCurrency(). Currency goes straight into the parkingCurrency field, as the model and debt code now read it.

The loader ends by returning null when nothing is stored. I want it to return parkingList, which is probably empty at that point. Callers that check for null probably still need a look. A test should save one id twice with different states and confirm one row with the later values, including duration and currency. It should also check that an empty store gives an empty list.